The status bar helper has a private constructor, but its methods for changing the status bar colour, switching to the primary colour and making it transparent are instance methods. That makes them impossible to call. Callers need to be able to use these helpers directly, without creating an object.

StatusBarHelper is a final class with a private constructor, so nothing outside it can create an instance. Yet changeStatusBarToPrimary, transparentStatusBar and changeStatusBar are declared public final instance methods. Outside code can only reach them through an instance, and it has no way to get one. The class is clearly meant as a utility holder. I could open up the constructor or add a singleton accessor. But the methods keep no state: they only act on the FragmentActivity passed in and its Window. Making them static is the honest shape. The final modifier goes away because it adds nothing on a static method of a final class.

Each method already guards against a null activity. changeStatusBarToPrimary and changeStatusBar also check SDK_INT against LOLLIPOP, and none of that changes. Every call site has to switch to calling through the class name. Those callers are probably in activities or fragments, and they still need a look so that nothing tries to build an instance or route around the old shape. A quick test should call each method statically with a null activity and confirm it returns without throwing.